The transaction receipt model is named `buffer`. The name says nothing about what it holds, and it reads like a generic byte buffer. The fuel sale receipt code in this screen and in the other screens that parse the same receipt JSON is hard to follow because of it. The type should be named for what it actually represents.

Right now soConsumerIndex keeps a `receiptData` field typed as `buffer`. It fills the field with Gson's `fromJson(transactionObject.toString(), buffer.class)` when the transaction object is non-null, and sets it to null otherwise. onDisposed does the same thing with its `receipt` field, built from the "TransactionReceipt" JSON. It then calls `getReceipt()` and looks for the "FUEL SALE" label. So the class is plainly a fuel sale receipt model. I'm renaming it to FuelSaleReceipt and updating the field declarations and the `.class` literals passed to Gson. I'm not adding a wrapper or alias, so the model keeps a single name.

Gson maps by field names inside the class, not by the class name, so deserialization should behave the same as long as the class body is unchanged. That is probably true, but it still needs a check. Any ProGuard keep rules or other references to the old name also need updating, or the build breaks. A test should deserialize a sample receipt JSON into FuelSaleReceipt and assert that `getReceipt()` returns the expected text.